The test that relaunches the app after its process ends currently signs in all the way to the home screen before ending the process. That misses the riskier case: the password is accepted and a session exists, but the process dies before home appears, leaving only the stored account behind. The test should cover that window and still expect the relaunch to go through launcher, login and account validation, then reach home. The revoked-token test in this class should also be dropped, so the class focuses on sign-in and relaunch flows.

Right now `reopeningTheAppAfterItsProcessEndedValidatesTheStoredAccount` calls `AppStart.signIn`, which probably drives the whole flow to `HomeActivity`, and then calls `AppStart.restartProcess`. So the stored account it relaunches with was written by a sign-in that fully finished. What I want to cover is a process that ends just after the credentials are accepted but before home shows. That is when the stored account is most likely to be half-written, and it is the case validation on relaunch exists for.

To stop at that point I'll build the sign-in from smaller steps in a private helper, `signInThenEndTheProcess`. It calls `AppStart.enterPassword`, waits with `idleUntil` for the last shown activity to be finishing, hands its result back to the `LoginActivity` with `returnResult`, and waits until `AppController.getInstance().model.session` is non-null. Only then does it call `restartProcess`. Waiting on the session, and not on any home activity, makes the cut point deterministic: the account is stored, and the process ends before home could have appeared. A flag on `AppStart.signIn` would also work, but it would add a mode to a shared entry point that other tests rely on. A local helper keeps the change inside this class. The assertions after relaunch stay as they are: the shown activities are `LauncherActivity`, `LoginActivity`, `ValidateAccountActivity` in that order, and `finishSignIn` ends on `HomeActivity`.

I'm also removing `aRevokedTokenLeadsBackToSignIn`. It revokes the token with a DELETE to the stub server's internal auth route, clicks through the `error_token_invalid` dialog, and asserts `storedAccount` is null. It is the only user of `assertNull`, so that import goes. `URL`, `HttpURLConnection`, `AlertDialog`, `View`, `R` and `shownDialog` may now be unused too. I still need to check the rest of the class before removing any of them, or the build will warn.

The pinned behaviour is this: once a session exists, a process that ends before home appears still leaves a stored account. Relaunching validates that account through the same three activities and lands on home. The `idleUntil` checks inside the helper are asserted as well, so a sign-in that never reaches a session fails loudly and cannot pass silently.